The theme's top-level colours and text styles (white, black, the grays, mainGreen, styleH3Clean, styleBodyRegularCentered and the rest) are being renamed to PascalCase constants. The screens and components that import them must keep compiling without a large rewrite of every usage site.

Today this bottom sheet, like many other composables, imports camelCase theme values from pl.lanrator.ui.theme: styleBodyRegularCentered, styleH3Clean and white. Once those declarations become StyleBodyRegularCentered, StyleH3Clean and White, every one of these imports breaks. I could rename every reference inside the function bodies. That touches far more lines across many files and mixes a mechanical rename with UI code. Instead I'll import the new names with "as" aliases that match the old identifiers, so the bodies stay untouched and the change stays confined to import blocks.

The same approach applies to the other callers: Black, GrayD8, GrayEF, Gray75, MainGreen, AdditionalBlue, SearchNoResultsPhrase and the other Style* values. Something like color that isn't renamed keeps its plain import. A test isn't really meaningful here. The check is that the project compiles and that the rendering is unchanged, since these are pure renames.